Across the codebase, RxJava's `Disposables` is imported under many different aliases: `DisposableFactory`, `RxDisposables`, `DisposableUtils`, `NoOpDisposables`, `c_2`. This makes the code harder to read and search. Every file should import and refer to it by its real name, `Disposables`.

In `NewsListViewModel`, `io.reactivex.disposables.Disposables` is imported under the alias `DisposableFactory`. The two disposable fields are initialised with `DisposableFactory.disposed()`. Other classes alias the same type differently, and `c_2` in particular says nothing about what it is. The aliases add no meaning. There is probably no name clash that forces them, since `Disposable` and `Disposables` already sit side by side in these files. So I drop the alias and call `Disposables.disposed()` directly. Adding a shared wrapper or helper would only add a new indirection for something the library already names well.

The edit is purely syntactic, and behaviour is unchanged: fields that start as `disposed()` or `empty()` keep those factories, and `fromAction` in the dialog keeps its lambda. I need to catch every use of each alias in a file. A leftover reference would fail to compile, so a successful build is the main check. The other files that still use aliases need the same treatment.